The room state and its Gson holder currently exist in more than one package, and this background task imports older copies of both. Code that writes a room's JSON and code that reads it back can therefore disagree on which class and which Gson setup they use. Every part of the app should serialize and restore the same room state type through one shared Gson holder, so saved rooms load reliably. The view's three bitmap fields that this task fills should also have names that match how the view uses them.

Today this Callable imports GsonHolder from serialization and RoomState from state. In case 4 it casts the parameter to that RoomState and passes it to GsonHolder.getInstance().g. Other files are moving to json.GsonHolder, reached through get(), and to app.state.RoomState. IntArgTask already reads room JSON through json.GsonHolder, and RoomFileWriter drops app.json.GsonProvider. If this task kept the old imports, case 4 would cast to a RoomState type that callers no longer pass, and it would serialize with a Gson instance that may be set up differently from the one that reads the data back.

I want to change only the two imports and switch getInstance() to get(). I keep the g call itself. What g does is unclear from its name, and I have not confirmed that toJson is equivalent, so this task stays a package move rather than a change in behaviour. I still need to check that json.GsonHolder's instance has that method and that the old holder classes no longer have callers.

The bitmap-loading case assigns three fields on the view: topBitmap, middleBitmap and bottomBitmap, loaded from three drawable ids. The view's fields are being renamed, so these become prevBitmap, nextBitmap and lastBitmap. The mapping is positional: the first load goes to prev, the second to next, the third to last. The comment's promise still has to hold: TRUE comes back only after all three fields are set, so the assignment order stays the same.

A test should serialize a RoomState through case 4 and read it back along IntArgTask's path to confirm it round-trips. A second test should check that after the bitmap case returns TRUE, all three renamed fields are non-null.